Order IDs returned as OUT parameters from stored procedures are registered as 32-bit integers, so once order IDs grow beyond the int range these calls can fail or return wrong values. Every order-id output, including the parent order id here, should be carried as a 64-bit value.

In GetParentProxy, prepareStatement registers PARENT_ORDER_ID as Types.INTEGER, the same as the history id, the task state id and the other numeric outputs. Order ids are probably meant to be longs, since other proxies bind order ids with setLong and read them with getLong. An INTEGER registration tells the driver to expect a 32-bit value, so an order id above the int limit could overflow or raise an error in conversion. The fix is to register PARENT_ORDER_ID as Types.BIGINT and leave the other outputs as they are, because only the order id needs the wider range.

The same pattern shows up in GetNextOrderAtTaskProxyCached, AutomationContextProxy, OrderCompensationsProxy, AddAmendmentHeaderInfo, the amendment proxies and GetAvailableOrderIdBlockProxy. Each order-id output there should switch to BIGINT, and any comment that says the ids are "registered as INTEGER" needs updating to match. I still need to check that retrieveOutputValues in this class reads the parent order id with getLong and not getInt. A test should return a parent order id larger than Integer.MAX_VALUE and check that it comes back intact.